The scribble component no longer builds against the reworked canvas component base class. Its overrides and helper calls use old names, so it fails to compile alongside the square and angle components, which already follow the new API. Bring it in line with the base class under the new names, without changing how scribbles are replayed, drawn, released or saved.

The base class now declares `initShapes()` as the abstract shape-setup hook. ScribbleComponent still overrides `updateShape()`, `stopDrawing()` and `toModel()`. It also calls `mapPoint`, `strokeWidth()` and `canvasStyle.lineWidth`. Those overrides no longer match anything, and `initShapes` is left unimplemented. SquareComponent has already moved to `initShapes`, `toCanvasPoint`, `getStrokeWidth()` and `toComponentModel()`, so I follow the same names here. I rename the release hook to `release()` and read the stroke width from `dotSettings.lineWidth`. I still need to check that the base class or its collaborators really expose `release` and `dotSettings` under those names. I don't want to add local shims or keep the old names as aliases, because the point is a single API shared by every component.

This is a pure rename, so the bodies stay as they are. The replay still stops at `dots.lastIndex - 3`: with four or fewer dots nothing is replayed, and with six dots indices 0 and 1 are. The extra stroke is still not made current. Stroke widths are still reset on every event, not only on moves. The saved model still numbers each point by its index. Other code probably calls these methods on CanvasComponent, and those call sites need a look. A test should check that the replay count for four and six dots is unchanged, that `toComponentModel` returns index-keyed DotPositions, and that `release` clears the drawing flag.